A constant tab view that keeps its default prefix sorts players differently from the default tab view, so lists built from the two views come out in different orders. Players in a constant view should sort exactly as they would in the default view.

Right now ConstantTabView.getOrderingComponent resolves each prefix's ordering value and appends it as a decimal number. TabView builds its key differently, as a colour-code character followed by the value as a single char. So the same prefix gives a different key in the two views. Decimal strings also compare badly as text, because "10" sorts before "9". I'll change ConstantTabView to build each entry the way TabView does: '\u00a7' followed by the int cast to char. I'm not touching TabView, because it is the reference the default view already uses. With no prefixes the loop appends nothing, so the key stays an empty string. The cast to char assumes the values fit in a char, which is probably true for ordering weights.

For the test, I'll use a joined player in the plugin test. I'll take ITabService.get() and check that getDefaultTabView().getOrderingComponent(uuid) equals createConstantTabView().getOrderingComponent(uuid), waiting up to 10 seconds on each future. This relies on a freshly created constant view carrying the default prefix, which should be confirmed.